The My Day processing code no longer builds against the reworked shared libraries. The calendar comparators, the subtask comparator, the secondary-processor builder and its settings, and the way a list processor is asked whether it holds a model have all been renamed or reshaped elsewhere. The My Day presenters in the same feature are being moved to the new APIs too. The processor that builds the combined My Day model needs to compile again and keep its current behaviour: the same sort orders, the same per-key results, headers that drop out as before, and the same answer for whether a task is selected.

Today MyDayProcessor sorts its secondary processors in init. Timed events use CalendarComparators.defaultComparator, all-day events use CalendarComparators.bySortKeyComparator, and tasks use the top-level subtaskComparator cast to Comparator<MyDayTaskUiModel>. awaitLatch then chains a CompoundProcessor.Builder through five addProcessor calls. The first three are list processors built with withSettings(autoRefresh = false). The last two are header processors built with withSettings(true, false). Each one gets a MyDayFeedAdapter key and a post-process step that writes its result into the MyDayUiModel. isTaskSelected asks myDayTasksProcessor.containsModel(taskId).

None of these names line up with the current shared code any more, so the task is a migration. The calendar comparators now sit on TaskComparators in the calendar view2 package. I reach them through INSTANCE, which suggests a singleton exposed with a static instance field; the exact form is unclear, and I should confirm it compiles cleanly from Kotlin. subtaskComparator now lives on a different TaskComparators in the task sort factory package. Importing that member directly avoids a clash with the calendar TaskComparators class imported in the same file. I keep the existing cast on it for now and should check whether the new signature makes that cast unnecessary.

SecondaryProcessorInfo.Builder now takes three type arguments. I pass `_` for the middle one so Kotlin infers it from the processor argument. That keeps the call sites short and avoids spelling out a type I would otherwise have to hunt down for each processor, but it needs a Kotlin version that supports underscore type arguments, which I should verify. The settings flag is now called resetWithPrimaryData instead of autoRefresh. I take it to be the same switch and pass false wherever autoRefresh was false, and I update the KDoc to use the new name. The positional withSettings(true, false) calls on the header processors stay as they are. I still need to confirm that the positional order of the new withSettings matches the old one, because a silent swap there would change when headers refresh.

I wrap the builder in apply and call addProcessor inside it, then call build on the result. The alternative is to keep the fluent chain. I am assuming addProcessor no longer returns the builder, so chaining would stop compiling; I should check its signature. apply works either way and leaves registration order and build semantics unchanged. Each SecondaryProcessorInfo still gets its own key and post-process step, so the per-key results stay the same. The header post-process logic I carry over unchanged.

For isTaskSelected I switch to the `in` operator. I expect the list processor now exposes a contains operator in place of containsModel. It should still mean only that the tasks cache holds a model with that id, and the KDoc already says exactly that. I should confirm that contains is keyed by id and not by model equality.

A test should fix the sort order each of the three list processors applies after init, that the list processors are registered with resetWithPrimaryData off, and that each result lands under the matching MyDayFeedAdapter key and model field. It should also check that the header fields become null exactly when their post-process condition says so, and that isTaskSelected returns true for a cached task id and false otherwise.